The default size for status bar icons is stored under a name that says "percent", which is a leftover. The status bar receiver is likewise named after wifi, though it handles every status bar action. Both names mislead readers. They should say what the values actually do.

In SbEditActivity, the icon-size slider reads "sb_icon_size" with PrefsUtil.defaultPercentSize as its fallback. It also uses that value as the slider minimum and twice it as the maximum. StatusBarReceiver uses the same default to size the ringer, bluetooth and hotspot icons. App sets the default to half the status bar height, the same as the battery and emoji defaults. So it is really the default icon size, and nothing in these paths is about a percentage. I am renaming the field to defaultIconSize everywhere it is read or assigned. That covers PrefsUtil, App, SbEditActivity, StatusBarReceiver and the AppStartTest assertion. App's comment about "percent" also gets reworded.

While I am at it, MyAccessibilityService's wifiReceiver handles every status bar broadcast, so I am renaming it to statusBarReceiver. That touches registration, unregistration, the nearby comment and ServiceTest's registered() check. Behaviour and stored keys stay the same, so existing preferences still load. The tests should keep asserting that defaultIconSize equals defaultBatterySize and that the renamed receiver gets registered.